The home screen's groups repository has no single agreed contract. The view model, the background groups worker and the implementation each import a different GroupsRepository, and they call different methods (fetchGroups, shouldShowAds). The refresh-time check is also hard to read. I want one shared repository contract that all three agree on, with no change in how groups load, cache or refresh.

GroupsRepositoryImpl imports app.repository.GroupsRepository. The worker imports groups.GroupsRepository and calls fetchGroups, and HomeViewModel imports repository.GroupsRepository and calls fetchGroups and shouldShowAds. I will move the contract to a new app.data.GroupsRepository with two members: getGroups, returning Result<List<GroupWithItems>>, and checkForNewUpdate, which is true when newer groups were fetched and replaced the cache. All three classes will import it and use those names. The old interface files probably become unused and need a look before I delete them, along with any DI wiring that binds the implementation. In getGroups, I will pass the arguments to api.getGroupCollections positionally as id, type, content_filter_info. The named call probably no longer matches the parameter names in GroupService, so I need to check that signature to be sure the order is right.

doRefresh reads hour and day through DateTime.Property with chronology.n() and g(). Those names are unclear. The nearby comment talks about hours and same-day checks, so I read them as hour of day and day of year, and I will use hourOfDay and dayOfYear directly. That is clearer than wrapping the fields by hand. A test should pin down the behaviour the comment describes. With times "6" and "18" and nowHours 20, 18 is chosen. A same-day last update at hour 10 gives true. No time at or before nowHours gives false. Non-numeric entries are ignored, and a missing lastUpdate returns false. A second test should check that one failed collection call drops only that group, while a failed group list fails the whole result.